The ElementState wrappers validate their element argument by calling checkNotNull on AnalyticsDatabase_Impl, a database implementation class that has nothing to do with argument checking. Null checks should go through the standard Kotlin intrinsic, as elsewhere in the project, so these classes stop depending on an unrelated database class.

Both ElementWrapper and ElementHolder take an ElementState.Element, call AnalyticsDatabase_Impl.checkNotNull(element, "") and then store it in a final field. The behaviour is right, but the helper sits on a generated database class, so this core interface ties itself to that class just to reject a null. NetworkStatusChecker is in the same state with its own NullChecks helper, and it is moving to Intrinsics.checkNotNull as well. That makes kotlin.jvm.internal.Intrinsics the one shared place for this check.

I will import Intrinsics and swap the call in both constructors, keeping the empty message string and keeping the check ahead of the field assignment. The order matters, because a null element must throw before anything is stored. Whether the exception type and message from Intrinsics match what the old helper threw still needs a look, and any callers or tests that expect a specific exception have to match. Other classes that still call AnalyticsDatabase_Impl.checkNotNull probably need the same treatment. Once nothing depends on that helper, it could be removed. A test should check that each constructor throws when given null and keeps a non-null element as it is.